The church web screen's code is full of bare numbers that hide what they mean. The WebView cache mode is set to 1, the popup window's gravity is 85, and the cookie and broadcast-receiver logic branches on Android API levels 21, 22 and 26. Anyone reading or reviewing the fragment has to look these values up to know what the screen does. I want the same cleanup done here that is happening across the app: every one of these values should read by its meaning, and the screen's behaviour on every Android version should stay exactly as it is now.

The fragment sets up its WebView in two places. One is a lazy path that finds the view on the activity. The other is the view-creation path. Both call setCacheMode(1). The cookie handling in onCreate, onPause, clearCookies and the client's onPageFinished branches on SDK_INT being below 21 or at least 22. Receiver registration in onResume uses 26 as the cutoff for passing Context.RECEIVER_EXPORTED. When a popup window is created, its FrameLayout.LayoutParams get gravity 85. None of this is wrong. The trouble is that each number needs a lookup before anyone can tell whether it is correct.

So the job is to swap each literal for the framework constant that has the same value. The cache mode 1 becomes WebSettings.LOAD_CACHE_ELSE_NETWORK, so I need to import WebSettings. The version checks become Build.VERSION_CODES: LOLLIPOP for 21, LOLLIPOP_MR1 for 22 and O for 26. The comparison operators stay exactly as they are, so each branch keeps the same boundary. A device on 21 still takes the CookieManager.flush path and not CookieSyncManager, and clearCookies still needs 22 or higher.

Gravity 85 is the one place where I have to choose between two spellings. Its value breaks down as Gravity.BOTTOM (80) OR'd with Gravity.RIGHT (5), so BOTTOM | RIGHT reproduces it exactly. I could write BOTTOM | END instead, which is the usual advice today. END is a relative gravity with a different bit pattern, though, and it would flip the popup's anchor on right-to-left layouts. That is a change in behaviour, and this work is meant to change none. So I keep RIGHT and import android.view.Gravity. In practice the params are MATCH_PARENT in both dimensions, so the gravity probably has little visible effect. That is one more reason not to turn a cleanup into a layout decision.

I also looked at the literal-free spots nearby. The url.indexOf checks against several social-site hosts are readable as they are, and they are not numeric magic, so I leave them alone. The other files moving at the same time follow the same pattern. They use PackageManager.PERMISSION_GRANTED instead of 0, FileChooserHelper.REQUEST_CODE instead of 5001, and the connection-suspended cause constants in the map fragment. I don't need anything from them here beyond keeping the naming style consistent. Because the same version checks appear in the org web view activity, writing them the same way in both files makes later review easier.

The main risk is choosing a constant whose value is off by one level. LOLLIPOP versus LOLLIPOP_MR1 is the obvious trap, since clearCookies uses 22 while the other checks use 21. I'll match each call site to its original number and not apply one substitution across the whole file. setCacheMode has a similar trap: LOAD_DEFAULT, LOAD_CACHE_ELSE_NETWORK, LOAD_NO_CACHE and LOAD_CACHE_ONLY are adjacent small integers, and only LOAD_CACHE_ELSE_NETWORK equals 1.

Since behaviour must not move, a test should pin down the resulting values, not the symbols used to produce them. It should check that the WebView ends up with cache mode LOAD_CACHE_ELSE_NETWORK on both initialisation paths. It should check that the popup's layout params carry gravity equal to 85 (BOTTOM | RIGHT). Running the cookie paths under Robolectric at API 20, 21 and 22 would confirm that the CookieSyncManager and CookieManager branches still split at the same levels. A run at 25 and 26 would do the same for the receiver registration.